The view binding classes for our screens keep a reference to each clickable view, but those fields carry opaque names such as view7f090059 or view2131296345. The names say nothing about which widget they hold. The same back arrow has a different field name in different classes, so the bind and unbind code is hard to read, review or search. We want each held view named after the widget it holds, consistently across the ID card, label, interest, friend list, web view and big image screens. Behaviour must stay exactly the same.

In the ID card binding class there are five private View fields, one per click target: the left title icon, the three ID image views and the next button. The constructor looks up each view with Utils.findRequiredView, casts it into the matching target field, stores it in one of these private fields and attaches a DebouncingOnClickListener. Later, unbind() clears each field's listener and nulls the field. The fields exist only so unbind() can detach exactly those listeners. Their names, though, are strings of hex digits like view7f090122 that tell a reader nothing.

The same problem appears in the sibling bindings. LabelActivity and Interest_Activity use decimal-looking names such as view2131296345 and view2131296720. FriendlistActivity, WebViewActivity and Big_Image_Activity use one of the two styles for the left icon. So the one back-arrow view has two different spellings across files, and neither says "back arrow". To match a field to its widget, a reader has to cross-check against the findRequiredView call a few lines above.

My fix is a straight rename. Each field takes the camel-case name of the target field or resource it holds, plus a View suffix: activityTitleIncludeLeftIvView, id1IvView, id2IvView, id3IvView and nextTvView. The suffix keeps these private holders apart from the public target fields (target.id1Iv and so on) that the binding also assigns. I considered dropping the separate fields and reading target.id1Iv back inside unbind(). I am rejecting that because unbind() nulls the target fields first. Also, in FriendlistActivity and Big_Image_Activity the left icon is bound only for its method, with no target field at all, so the private holder is the only reference. Keeping one holder per listener and just naming it well is the smallest change that works everywhere.

Completeness matters as well. Each rename has to cover the declaration, the assignment in the constructor and both lines in unbind() for that view: the setOnClickListener(null) call and the null assignment. If even one reference is missed, the file will not compile, which is at least a loud failure and not a silent one. Since several bindings sit next to each other, I will use the same name for the same widget everywhere: activityTitleIncludeLeftIvView for the title's left icon and nextTvView for the next button. Other bindings beyond the ones I touch probably use the same opaque pattern and should get the same treatment in this pass, but each needs a look.

The behaviour must not change. The lookups, the casts, the R.id constants, the error strings, the debouncing listeners and the order of detachment in unbind() all stay as they are. The existing comments about detaching listeners and debouncing stay too; they read better now that the field names match them.

For tests, a binding round-trip on each affected screen is enough. Inflate the activity, bind it, and check that clicking each bound view reaches onViewClicked. Then call unbind() and check that each of those views has no click listener left and the target fields are null. A second unbind() should still throw, as it does today. If these pass unchanged for the ID card screen's five views and the others' one or two, the rename kept behaviour the same.